The tenant feedback screen no longer compiles against the current helpers and models. It still uses old named-argument labels on the feedback request and on the file-attachment helper. It also relies on spinner calls that material-spinner 1.3.1 doesn't offer in the form the screen uses. The screen needs to build again and behave the same: feedback authorship, on-behalf child, and attachments must still be sent correctly.

The activity builds a FeedbackRequest with named arguments authorTenantUserId and subjectTenantUserId. The model now calls these fields feedbackAuthorTenantUserId and feedbackOnBehalfTenantUserId. It also calls FileUtils.createFilesFromAttachments with uris and file, but the parameters are now selectedFilesUris and selectedFile. Named arguments fail to compile once the parameters are renamed. The fix is to update the labels and keep the same values: the author comes from configs, the on-behalf user is selectedChildProfile.tenantUserId, and the files come from fileUris plus the optional file. I could switch to positional arguments, but that risks silently swapping values of the same type, so I'm keeping the named form. CreateEditProfileActivity hits the same FileUtils rename.

The screen's spinner code uses `items` and a typed lambda for setOnItemSelectedListener. Against material-spinner 1.3.1 it needs the small extension helpers in the helpers package, so I import items and setOnItemSelectedListener. Those helpers' setOnItemSelectedListener extension takes a four-argument lambda whose last argument is the typed item. The existing spinner callbacks in this activity probably need a look to confirm they match that shape. A test should check that the submitted request carries the author from configs and the selected child as the on-behalf user, and that uploads still include the recorded file.